When someone leaves the video screen and comes back, the video does not play again: the player is thrown away when the screen is stopped, but the screen still expects it when it becomes visible. Returning should replay the same video, looping, on the new surface.

Right now onStop calls release() on mediaPlayer, yet the activity stays alive. When the user returns through restart, start and resume, a new surface arrives. surfaceCreated then works with a player that has already been released, so nothing plays, and the app may crash. The cause is the timing: the player's life is tied to onStop, not to the activity's life. I will move release() to onDestroy. In onStop I will call reset() instead, which returns the player to its idle state. Then I will set looping again and call setDataSource with the "path" extra from the intent. After that, surfaceCreated can prepare the player just as it does on the first start.

Some details matter. reset() clears the looping flag, so it has to be set again. setDataSource can throw IOException; I only log it, the same way the first setup probably does.

The test should build the activity through an ActivityController and call surfaceCreated. It then cycles pause, stop, restart, start and resume, and calls surfaceCreated again. After idling the looper, it should check that the player is playing and still looping.